The response parser checks parser event types against the bare literal 2 in several places: the QR code loop, the registration/activation loop, the child element after the root, and the pending-transaction and text-run loops. Some of these carry a "2 is the start tag event" comment and some carry nothing, so a reader has to know the pull-parser numbering to follow them. I want these checks to read as what they mean, with the same comparison everywhere and no change in parsing behaviour.

Right now each loop calls parser.nextTag(), reads the name, and only acts when parser.getEventType() == 2. Three of the sites explain this with a comment. The two nested loops under PendingTransactions and Transaction, which build StyledText and TextRun objects, have no comment at all. That mismatch is how the number ends up unreadable. A reader of the transaction code sees a bare 2 with nothing to say whether it means a start tag, an end tag or text.

The pull-parser API already names this value, so I'll compare against XmlPullParser.START_TAG at all five sites. Its value is 2, so every branch fires exactly as before. With the named constant the explanatory comments have nothing left to explain, and I'll drop them so they can't drift out of step with the code. I considered adding a file-local constant or a small isStartTag helper. A local alias would only repeat what the library already defines, and a helper would hide a one-line check behind another call without making it clearer. I'm keeping everything else in the loops as it is, including the trim() on QR values, the end-condition strings and the attribute loops.

I need to confirm that XmlPullParser is imported in this file. If the parser is only reached through a variable, the import may be missing and has to be added. No other file needs to change. Since behaviour shouldn't move, the existing parsing tests are the guard. They should cover at least one QR payload, a registration/activation response and a pending-transactions response with nested runs, and all of them should give the same maps and StyledText content afterwards.